The monetary value type is still named Amount2. That name is unclear and hints at a leftover second version. We want it renamed to Money everywhere it is used: the parsers, models, views, formatters and comments. The code should read naturally, and parsing and formatting behaviour should stay exactly as it is.

In CreditFinancementParser, the montant_min and montant_max branches return early when getBuffer2() is null. Otherwise they call Amount2.parse and swallow any exception, so the amount stays unset. That guard and the catch are correct and stay as they are. Only the type reference changes, plus the comment that names the parser. The same Amount2.parse call appears in the operations, card and loan details handlers. AmountParser constructs the type, and fields in PaymentData, Transaction, PfmCategoryStat and AccountCharacteristicsDetail declare it. So the rename has to cover all of them at once, or the build breaks.

I'm doing a plain rename rather than a typealias or a deprecated subclass. A leftover alias would keep the unclear name alive. The nested parts need a look too: AmountSign, SIGNED_SYMBOL_AMOUNT_FORMATTER and replaceCurrencyWithSign must carry over unchanged. Transaction's field keeps its SerializedName, so Gson mapping probably isn't affected. Java serialization of stored objects is worth checking. A test should confirm that unparseable and null montant_min values still leave the amount unset.